The update worker no longer compiles against the reworked settings and binding APIs. The product-to-modificator binding field and the picture-display setting were renamed to Kotlin property style. The worker needs to be brought in line so it builds, and product imports must keep their current behaviour.

The worker builds `ProductModificatorBinding` objects in two places. One is for modificators with no product, where `productUuid` is null. The other is for each product `p`. In both, it passes the modificator's `modiUuid` under the name `modificatorId`. It also sets `settingsHelper.displayPictureInAdapter` from whether any imported product has a non-blank `imageUrl`. Probably the binding class now calls that field `modificatorUuid`, which matches what it really holds, a UUID. The settings helper now exposes boolean properties with an `is` prefix, as `isDisplayPictureInAdapter` and `isOnlineMode` in the mobile client helper suggest. So the old names no longer resolve.

I rename the arguments at both binding sites and switch to `isDisplayPictureInAdapter`. I don't keep any alias for the old names, because the other callers are moving to the new names at the same time. The values stay the same: the same UUID, the same position from `it.second`, the same online-server flag. After that the code still calls `ProductDetails.import` unchanged. A test should check that importing products that have image URLs sets the picture flag, and that the bindings still carry the right UUIDs and positions.